GameView's drawing code has locals that are computed and never read. One is a font height taken inside the total-points digit loop. Another is a combined width of the point-level blank plus the home and replay buttons. A third is a width/height pair fetched just before the big-card animation is initialized. They add noise and compiler warnings, and they invite confusion about layout intent. The drawing should stay exactly as it is, without the dead assignments.

In the draw path, `fontHeight` is assigned from `TotalPointNumberImgArray[arrPointImg[i]].getHeight()`, but the `drawBitmap` call next to it computes that same height again inline. `iTotalWidth` sums the widths of `arrBmpPointLevelBlank[game.iPointLevel]`, `btsGoHome` and `btsReplay`, but nothing reads it before the button repositioning that follows. Before `animsetShowBigCard.initialize`, `w` and `h` are fetched, yet the call passes `image.getWidth()` and `image.getHeight()` directly. The `getWidth`/`getHeight` calls I delete don't appear to do anything besides return a value, so deleting them shouldn't change any output.

I could instead make the calls use the locals, replacing the inline getters with `fontHeight`, `w` and `h`. But `iTotalWidth` has no consumer at all, so keeping it would mean inventing layout logic. Deleting them all is the smallest change that keeps behaviour. Related cleanup of the same kind is going on in other classes: the `isContain` simplifications, redundant null assignments, an unused `ImageButton` and a redundant `iSceneNo` intermediate. That work is separate and doesn't affect this file. For testing, I'd check visually or by screenshot that the total-points digits, the level badge, the buttons and the big-card animation render unchanged.